The result handler's branches for the breed panel IV refresh (case 24), the item popup button (case 25) and the shiny encounter context menu (case 26) still refer to names the rest of the codebase no longer uses: old panel fields, callback, menu, lookup and presenter names. The handler has to line up with the current panel, menu and instance APIs so it builds and these three actions keep behaving as they do today.

Case 24 casts the payload to BreedPanel and refreshes the entry at row 1, index callback.index, through a slots array and an update() call. Case 25 wraps the button in a ButtonCallback with argument 2 before swapping the popup. Case 26 builds a ContextMenu, looks up the record's owner via Game.state.lookup with record.ownerId, adds a "target" item only if that lookup returns non-null, always adds a "screen" item, and shows the menu anchored on screen.anchor. None of these names match what the rest of the project now exposes, so this file is the one left behind.

I am keeping the edit a pure rename and not restructuring anything. The panel's IV grid is ivValues, and its per-entry refresh is invalidate(). The popup callback type is DispatchRunnable with the same constructor shape. For case 26 the menu container is WrappingFilter and its entries are ButtonFactory objects with an action field. The instance comes from AppState.licenseState.createInstance(record.key, false, Flags.VISIBLE), and the menu opens through MenuManager2.openMenu anchored on screen.shareButton. I am not adding a compatibility shim under the old names, because that would leave two paths to the same behaviour.

The null check on the target and the order of the menu items stay exactly as they are. Only the types, calls and field names change. I still need to check that createInstance returns a value TargetAction accepts, and that it can return null in the case where the old lookup did. A test should open the shiny encounter menu with and without a resolvable record and check that the target item shows up only in the first case, and that case 24 refreshes the right IV entry.